When a MyRecyclerView list is refreshed, the reload is sized from the adapter's total item count, and that count includes header and footer views. The refresh therefore asks for more records than the list actually shows. It should request exactly the number of real data items currently on screen, and never fewer than the default page size.

In the refresh branch, currPage is reset to 1 and requestNum is set to adapter.getItemCount(), with defaultPerPageRequestNum as the floor. The point of that branch is to reload everything already loaded in a single request. getItemCount() counts header and footer rows as well, though, so a list with one header and a loading footer asks the server for two extra records. The fix is to base the size on the adapter's count of real data items, getRealItemCount(), and keep the defaultPerPageRequestNum floor and the surrounding try/catch as they are.

I am not deriving the number by subtracting header and footer counts inside MyRecyclerView. That would copy knowledge that belongs to the adapter. I still need to check that getRealItemCount() leaves out both headers and footers. The comment example also needs updating to say items are counted without headers or footers. A test should check that 35 data items plus a header and footer give requestNum 35, and that 4 items give the page size of 10.